The view-binding classes for the gift dialogs and the live-settings fragment look up their views through one-letter helpers, Utils.d, Utils.c and Utils.a. The names say nothing about what each call does. Anyone reading or changing a binding has to work out which call is a required lookup, which one also checks the type, and which one casts a view already found. I want these bindings to call the helpers by descriptive names that say what each step does. Binding behaviour must not change: the same views, types, listeners and error descriptions.

In QueueMICSendGiftDialog_ViewBinding the constructor uses three helpers. Utils.d finds a required view by id and returns it as a given class. The code uses it for giftBottomView, flUserGroup, giftBarAboveView and giftTabsAndListView. Utils.c finds a required view without any type. Utils.a casts a view that Utils.c has already found. The code uses the c-then-a pair for sendGiftGuideImg and svgaGuideSendGift. For those two, the found view is also stored in a holder field and given a DebouncingOnClickListener that calls target.onViewClicked. outsideView and backgroundContent are plain View fields, so they only go through Utils.c.

The behaviour is fine. The problem is readability. It is unclear what d, c and a mean, and the same names appear in RoomSendGiftDialog_ViewBinding, SendGiftDialog_ViewBinding, LiveSettingFragment_ViewBinding and probably other binding classes. So I will rename consistently across all of them rather than fix one file. The mapping is one to one. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView.

I am choosing a straight rename at each call site over the other options the code suggests. One option is to fold the c-then-a pair into a single typed lookup. That would not work here: the untyped View has to be kept in the holder field, such as sendGiftGuideImgClickView, and the listener has to be attached to it, so the two-step shape stays. Another option is to drop to findViewById. That would lose the required-view check and the field description in the error message. Keeping the same ids, description strings, argument order, statement order and listener bodies means the only difference is the name of the method called.

Some edge cases need care. outsideView and backgroundContent must stay on the untyped lookup with no cast step, because their fields are plain View. This file passes raw integer ids such as 2131297613, while SendGiftDialog_ViewBinding and LiveSettingFragment_ViewBinding use R.id constants. I will leave the ids exactly as they are in each file. Before I rely on the new names, I need to check that Utils has findRequiredView, findRequiredViewAsType and castView with the same parameter shapes as c, d and a: a source or view, an int id, a description string and, where needed, a class. If it does not, nothing compiles. The unbind methods should not need any change, because they only null fields and clear listeners.

A test should inflate each dialog layout, bind it, and check three things. First, every field is non-null and has its declared type. Second, a click on sendGiftGuideImg, svgaGuideSendGift or outsideView reaches onViewClicked with that same view. Third, a layout missing a required id still fails, and the message names the field, for example "field 'giftBottomView'".